The suspend lambdas in the app, ShutdownStateSuspend and its siblings, each extend a coroutine lambda base class that is locally aliased and imported from different packages. They should all share the standard Kotlin suspend-lambda base, so coroutine behaviour is consistent and the code reads as ordinary coroutine code.

ShutdownStateSuspend takes a kind. Depending on that value it either writes a preference or evaluates a predicate, and kinds above 3 run the lifecycle check. It extends a CoroutineLambda imported from v7 and implements BiFunction2. Its siblings do the same: TimestampSuspend, FlagSuspend and SessionCleanupSuspend import CoroutineLambda from v7, and DeleteFilesCoroutine imports a CoroutineLambda from a package named continuations. Having two separate names for what is probably one concept is confusing. What these classes need is the library's kotlin.coroutines.jvm.internal.SuspendLambda.

My plan is to change only the superclass and its import in each file, and to leave the class bodies, fields and BiFunction2 alone. I prefer that to keeping a local alias, because the alias is the source of the split. Afterwards the constructors' super calls still need checking against SuspendLambda's signature, and I need to see whether anything still refers to the old CoroutineLambda classes before removing them. A test should confirm that each lambda still runs its kind-selected branch and completes with Unit through invokeSuspend.